The study screen for writing out phrases talks to the server through the HTTP client library, but every call goes through names that are unclear. These include c.e.a.b_2.w, n0, w, e0 and D. The callbacks are named c and d, and the body is read with response.a(). Nobody can tell what a request does or compare it with the library's documentation. The screen should use the library's readable public API for loading the first task, loading the next task and saving the write report. Behaviour, parameters and callbacks must stay exactly the same, so the code can be maintained and fixed safely.

Today this activity makes three network calls: loadTask, loadNextTask and the report save that posts to "studyPhraseOther/saveReportForWrite". Each one builds a request with c.e.a.b_2.w(url), chains n0(this), w(c.e.a.e.b_2.NO_CACHE) and a run of e0(key, value) calls, then starts it with D(callback). The callbacks override c for errors and d for success and read the body through response.a(), which is typed as the imported f. The logic is easy to follow once the names are known, but the names give no hint. I read them as OkGo's post, tag, cacheMode, params and execute, and as the Callback methods onError, onSuccess and Response.body. The sibling screens StudySentenceWrite, StudySentenceListen and StudyWordWrite are moving the same way, so this file should match.

The fix is a straight rename to the library's public names. I swap the import of f for com.lzy.okgo.model.Response. The builder chain becomes OkGo.post(...).tag(this).cacheMode(CacheMode.NO_CACHE).params(...) and ends in execute, and the overrides become onError and onSuccess, with response.body() in place of response.a(). I keep fully qualified names for OkGo, PostRequest and CacheMode as the other screens do. That keeps the import block small and makes the edit match theirs.

I could chain everything into one expression with an explicit type witness, as StudySentenceWrite does with OkGo.<Resp<...>>post. That would also get rid of the raw type. Here, though, the code already holds the builder in a local variable ht before executing. Keeping that shape and typing ht as the raw com.lzy.okgo.request.PostRequest makes this a pure rename with no change to control flow, and it matches how StudySentenceListen does it. The cost is an unchecked-call warning on execute, because the raw builder accepts the typed DialogCallback or JsonCallback without a check. I accept that here and will look at it separately rather than mix it into the rename.

Nothing about the requests may drift. loadTask sends only planId. loadNextTask sends planId and currentNum. The report save sends id, studyCourseId, lessonId, studyPlanId, studyType "4", totalTask, reportTitle, studyDuration, completeTask, newTask, rightNum, wrongNum and reportContent. The reportContent is built with JsonUtil.toJson(reportItems), and wrongNum adds wrongCount to the value in reportMap. All three stay NO_CACHE and are tagged with the activity, so cancelling by tag keeps working. loadTask keeps JsonCallback and passes loadDataLayout to handleRequestError. The other two keep DialogCallback and pass null.

A few things outside this file have to line up. DialogCallback and JsonCallback must really expose onError and onSuccess taking Response<T>, or the @Override annotations will fail. handleRequestError in BaseActivity must accept a com.lzy.okgo.model.Response, since it is probably written against the old f type now. Those files are probably part of the same sweep, but I need to check them, and any other screen still importing c.e.a.m.f, before the build will pass.

For testing, I want a check that each of the three calls reaches the same endpoint with exactly the same parameter keys and values, including studyType "4". Each should use the no-cache mode and be tagged with the activity. The success path should still act only when the body's code is "0" and then read getData(). The error path should still call handleRequestError, with loadDataLayout for the first load and null for the other two. A quick manual run should cover this: open a phrase-writing session, move to the next task, and finish so the report saves.